The limited-time seckill screen crashes when the server sends a start or end time that is not in "yyyy-MM-dd HH:mm:ss" form. It should instead show a zeroed clock (00), as the home screen's sale clock should too, so bad data never takes the page down.

When the seckill list response arrives, the code parses seckill_time's start and end with a SimpleDateFormat. A parse failure leaves start_time or end_time null. The very next test, !now_time.before(start_time) && !now_time.after(end_time), then passes null into Date.before or Date.after, which throws. So any malformed time from the server crashes the screen instead of just showing no countdown.

I could wrap the whole block in a try/catch, or put fallback dates in place. But the branch taken when now is outside the window already shows a zeroed clock. The simplest fix is to require both dates to be non-null before entering the in-progress branch, so a missing date falls into that same path. This also covers the case where only one of the two fails to parse. The behaviour at an exact boundary stays as it is. I'll also update the comment to say that unparsable times show 00.

The home fragment's sale clock has the same flaw and needs the matching guard. A test should feed both screens a response whose start_time and end_time do not parse, then assert that there is no crash and the hours read "00".